The Robolectric job tests for filing, lawcase and the main screen each carry their own copies of the same screen steps: logging in, tapping views, finding text, typing, picking from dialogs, following to the next screen, handing results back, adding pictures and fetching files. The copies are starting to drift. Setup also treats login as done once the user is flagged logged in, and a failed login surfaces only as a timeout. The tests should share one set of steps, and a failed login should fail fast with a clear message naming the account.

Right now the filing test class defines its own private helpers: `find` in two forms (by activity, asserting non-null, and by view root, matching shown text or hint), `click` (walks up to the nearest ancestor with click listeners, then idles), `type`, `text`, `choose`, `pick`, `dialogView`, `follow`, `returnTo`, `pickPicture`, `picture`, `get` and `waitFor`. It also keeps a static `lastPicture` timestamp so that each new picture file is the newest in the Pictures folder. Setup builds a `LoginControl`, fills account and password, calls `login(null)`, and then waits on `UserInfoUtil::getIsLogin`. The lawcase and main-screen tests carry near-identical copies, each with its own imports for `LoginControl`, `DialogFragment`, `MotionEvent`, `SlideView` and the like.

The copies are the problem. A fix to `find` or `waitFor` in one class does not reach the others, and the login wait only watches a flag. If the login fails, the test spins until `waitUntil` gives up, and the reason never shows. I want one home for these steps, and `TestSupport` already holds the shared server and the looper waiting, so they belong there as public statics that each test imports statically. That keeps the call sites nearly as they read today, `click(find(list, ...))` and the rest, and the test bodies barely change.

Login moves there as `login(account, password)`. It makes sure the server is up, fills the control the same way, and registers an `OnDoneCallBack`. `onDone` sets a flag, `onFailed` calls `fail` with a message naming the account, and then it waits for the flag. That replaces the `getIsLogin` wait, so `UserInfoUtil` and `LoginControl` drop out of this class's imports.

Two signatures change as they move. The old `text(Activity, int)` reached into a form row's `et_value`. A shared version should not assume which layout owns the row, so it takes the row view and the inner field id, and callers pass `wizard.findViewById(R.id.input_sqrxm)` with `R.id.et_value`. `follow` now takes no argument. The old version asked a specific activity's shadow for its next started intent, which forces callers to know which screen launched the next one. A shared `follow()` should probably look for the next started activity across the app instead, so every `follow(list)`, `follow(wizard)` and `follow(form)` becomes `follow()`. I still need to confirm that the shared version really catches intents started from any screen, including the party and agent forms opened from the wizard. `returnTo(caller, finished)` keeps both arguments, because the result has to go to a specific caller.

`pickPicture` and `picture` move together with the `lastPicture` counter, so two tests in the same JVM still write strictly newer files. The file-name suffix stays bytes appended after the small PNG, so each named picture differs. `get` keeps its 200-status assertion. `rowOf`, `openList`, `addParty` and `fileUrl` stay local, since they are specific to the filing screens. Once the rest is gone, this class no longer needs the `File`, `Files`, `URL`, `HttpURLConnection`, `InputStream`, `Duration`, `BooleanSupplier`, `Looper`, `EditText` or support-fragment imports.

The other job tests change the same way, and the shared class picks up whatever steps only they used, such as sliding a `SlideView` and the list and row lookups. No production code changes. What the tests must still prove is that every existing scenario runs unchanged through the shared steps: the filing wizard end to end, the edit-after-return flow and the details view. They should also show that a rejected login fails at once with the account in the message, not through a timeout.